The home screen test that switches to the recorder tab and then posts a theme change does not really check that the tab survives a recreation. It builds a separate, fresh HomeActivity from the old intent and inspects that one, so it would pass even if the recreation triggered by the theme change lost the selected tab or never happened. The test should check the activity that the running screen actually becomes after the theme change, and confirm it is a new instance. The now-playing test should also verify what the mini player displays, not only that tapping it works.

Today DeviceMusic.launch drives the splash, waits a second, and then builds whatever activity the splash started, but it hands back only the resulting Activity. In bottomBarSwitchesTabsAndTheTabOutlivesAThemeChange, after posting ThemeChanged and idling 300 ms, the test has no handle on what the live screen turned into. So it uses Robolectric.buildActivity(HomeActivity::class.java, home.intent).setup().get() on the original intent. That fresh activity knows nothing about the one that recreated itself. Whether it shows RecorderFragment depends on whatever that construction happens to restore, not on the real recreate path. The assertion therefore does not follow the screen that actually recreated itself.

My fix is to have launch return the ActivityController from setup() rather than calling get() on it. The controller tracks recreation, so calling get() again after the theme change returns the activity that now backs the screen. I can assert with assertNotSame that it differs from the first instance, which proves recreation happened, and then assert that its container still holds RecorderFragment. I prefer this to keeping the manual rebuild, because a rebuild can never show that the real recreate() ran or that state carried across it. The trim-tab check further down still builds its own activity with a BOTTOM_POS extra, and that is fine, because it tests intent handling rather than recreation.

Changing the return type ripples out to other callers. The home() helper in this test needs a get() to keep returning HomeActivity. StartApp also uses launch() and then casts the result, so it needs the same get(). Any other callers of launch elsewhere probably need a look too.

Separately, the now-playing test taps the mini player, the grandparent of rl_play, but never checks what it shows. I'll pull that view into a local once play_button is shown. I'll assert that DeviceMusic.texts on it reads "Ann" then "Beta" before the pause click. Then I'll reuse the same view for the click that should open IPodSkinActivity. That pins down both the content of the mini player and that the tap lands on the same view whose content was checked.